Connection files that carry the extra database extension after the connection extension are recognised inconsistently. The connection scan, the explorer view and the import action check one compound suffix, while the resource lookup checks a different one. The same file can therefore appear in one place and be missed in another. Every place should accept the same plain and compound names.

Today findConnections calls ResourceLocator.openContainer on the container. It leaves the Java output folder of the container's project out of the scan, then walks the resources. Any file whose OS location ends in "." + DatabaseConnection.FILE_EXTENSION + "." + Database.EXTENSION_SUFFIX, or in the plain "." + FILE_EXTENSION, goes to findConnection. The compound branches in ResourceLocator's lookup build the suffix from Database.EXTENSION instead. Two constants describe what is meant to be one naming rule, so a connection found by the scan can be unresolvable through the locator.

Rather than pick one of the old constants, I am giving the second extension a single clearly named constant and using it in every compound check. That covers connection, schema and data files, and the explorer, import action, locator and this scan. I am also switching the scan's setup call to one that opens the container's project. The exclusion already reads the output location from that project, so this probably fits better, but it needs a check. Plain-extension files must still match. The remaining callers of the old constants, and the helper being replaced, need a look too. A test should put both file forms in a folder, plus one inside the Java output folder. It should assert that the scan finds exactly the two outside the output folder and that the locator resolves the same ones.